In the master ranking list, the row for the signed-in user shows its rank number in the toolbar colour, on top of that row's own highlight background. The rank number there should be white so it reads clearly and looks consistent. Other rows keep their current look.

In MasterItemBinding, the flag booleancurrentUidMasterItemUid is true when currentUid equals masterItem.uid. That flag picks several colours for the row. For the current user's row, rankTextColor comes from R.color.school_tool_bar, nameTextColor also uses school_tool_bar, and a nearby expression switches between my_self_rank_bkg and white. For other rows, the rank and name text use micro_black. The complaint is only about the rank number on the user's own row. So I change only the true branch of the rankTextColor ternary to R.color.white and leave the false branch as micro_black.

The name colour stays school_tool_bar. I also leave the background choice alone. This is generated binding code, so the same colour choice probably lives in the layout's binding expression too. That needs a look and has to change the same way, or the next build will bring the old colour back. I'll fix the comment above the line so it says @color/white.

A test should check that the rank text is white when the uids match and micro_black when they don't.